The AdImageView tests assume a view's drawable stays null until the image really loads. That assumption no longer holds. Loading by file now shows a placeholder drawable first, and with no placeholder set that is an empty BitmapDrawable. The waits can therefore finish early, and the check that a gif handed to the gif handler leaves the view empty fails. The tests should wait for an actual bitmap and treat a view with no bitmap as having nothing loaded.

The tests currently wait with idleUntil on drawable != null. bitmapWidth then casts the drawable to BitmapDrawable and reads bitmap.width. When loadFile puts an empty BitmapDrawable in place as the placeholder, drawable != null is true at once. The wait ends before the real image arrives, and the width read probably fails because the bitmap is null. The gif test has the same problem: it asserts handled.drawable is null, but the view now holds the empty placeholder drawable even though the gif handler took the bytes.

I'm changing the tests, not the view. Showing the placeholder first seems to be intended behaviour elsewhere. I'll make bitmapWidth null-safe with a safe cast and safe calls, so it returns null when there is no drawable, when the drawable isn't a BitmapDrawable, or when it has no bitmap. A small helper, loaded, is true once every given view has a real bitmap width. The URL/file/asset test waits on it, and so does the png in the gif test. In the gif test, "nothing shown" becomes bitmapWidth(handled) being null, which holds for both a null drawable and an empty placeholder. The test should still pin the decoded widths: 40 for the PNGs and 12 for the asset. It should also check that the gif bytes reach the handler unchanged.